The Sony remote fragments hold the same "save this remote" logic, but each copy names its local variables differently and often badly. This one has currentTeam for a stored fragment name, view1 for a toast's view, tvRemoteDemo1 for the SonyActivity host, and j, tokens and token for the toString() text and its tokenizer. Readers comparing fragments, or looking into the duplicate-save handling, have to translate names every time. The wanted outcome is clear names that are the same across the Sony fragments, with no change at all in what the app does.

In the Working key handler, dataBase() opens a query on "pets". The loop reads each row's "name" column into currentTeam and compares it with fragment.getClass().getSimpleName(). On a match it shows the "Already store: " toast, then a styled "Al Ready Saved" toast whose view is held in view1. The handler for the button that goes to the next remote casts getActivity() to SonyActivity as tvRemoteDemo1 and calls setCurrentItem(14, true). deleteFragment and saveFragment both take fragment.toString() into j, split it on "{" with a StringTokenizer called tokens in one method and token in the other, and put the first token in the field first.

None of these names says what the value is. currentTeam holds a stored fragment name, j holds the fragment's text, and tvRemoteDemo1 is just the host activity. I'll use name for the column value, toastView for the toast's view, sonyActivity for the cast host, and fragmentText and tokenizer in both deleteFragment and saveFragment. Sony1, Sony6 and Sony8 get the same names, so the duplicate check and the name derivation read the same way in every fragment. I'm not pulling the shared tokenizing into a helper or base class. That would touch more than naming, and here I only want names.

Scoping needs some care. toastView is chosen instead of view so it does not shadow the view the click listeners are set up through. fragmentText and tokenizer are each declared once per method, so using the same names in both methods is fine. The field first, the "name" column key, the "pets" table, the "_ID" argument, the toast texts and the Log tag stay exactly as they are. In Sony8 I'm also inlining the sortOrder local into the query call, keeping the same "_ID" argument. I'll leave the existing comments in place, since they describe behaviour that does not change. Other Sony fragments probably carry the same copied block and still need a look, so they can be made to match.

Since only names change, a test should confirm that the behaviour is unchanged. Saving from this fragment should still store "Sony14". The Working handler should still detect that stored row and go through deleteFragment. The next-remote button should still ask SonyActivity for item 14 with smooth scrolling. If the project builds and these paths act as before, the rename is done.